When a resident switches flats from Home, a toast reading "null" can flash up. The Payments tile should open the signed-in flat's dues, listing its bills and offering a working "Pay" button. Switching flats should show the new flat's title with no stray error toast.

MaintenanceSummaryFragment.newInstance puts societyId and apartmentId into its argument bundle, but onCreate ignores them. It reads both from getActivity().getIntent() instead. When the host activity's intent lacks those extras, both ids end up null and onViewCreated skips loading the summary. So the Payments path never shows the flat's dues. The "null" toast is probably an error path somewhere whose message comes through empty, and it may or may not come from this fragment; that still needs a look. I'll read the ids from getArguments(), so the keys newInstance writes are the ones onCreate reads. I'll also update the javadoc and comment that describe the old intent-based behaviour.

For the tests, MaintenanceBillTest gets a Payments-tile test. It seeds two invoices for soc1-A-101, opens Home, clicks "Payments", and checks the invoice titles and formatted amounts. It also checks that the issue_ticket button is shown, enabled and starts with "Pay ". In HomeEntriesTest, after the switched HomeActivity shows "Tower 1-302, Lake View Residency", I'll assert with ShadowToast that no toast with the text "null" was shown.